The sound code is hard to read and review because nearly every parameter and local carries a placeholder name such as i, j, k, l, flag, flag1, s, obj or abyte0. You can't tell whether an int is a sound id, a format, a section number, a cache slot or a volume without tracing every caller. I want each of these renamed so it says what it holds. Playback, caching, volume handling and the debug log text must behave exactly as they do now. It is purely a readability cleanup so later fixes to this class are easier to make and check.

The sound manager works on a handful of distinct integer concepts: sound ids that index into sounds, slots in cachedSoundIds and cachedPlayers, a sound format, a data section number, and a volume from 1 to 5. All of them go by the same one-letter names. createSound(i,j,k) takes an id, a format and a section, but only its body reveals which is which. In playSoundEffect, j is a cache slot, while in restartPlayer the slot is called i. The booleans are just as opaque. flag means "loop" in startPlayer, loadPlayer, playSoundEffect and playOrStop, but "enabled" in setSoundEnabled, and flag1 in playOrStop is really "stopSound restarted the current sound". playerUpdate receives the event string as s and the event payload as obj.

I'm keeping this to renaming only. The code does have spots I may want to revisit later, such as playerUpdate comparing the event to END_OF_MEDIA with ==, or setVolume silently ignoring values outside 1..5. Folding behavioral edits into a naming pass would make the review much harder to trust, so those comments and conditions stay exactly as they read. I'm using one vocabulary throughout. Sound indices are id, cache indices are slot, looping booleans are loop, players' input streams are stream, and loaded data is sound or bytes. The same concept then reads the same in every method.

The main hazard is shadowing. The class has static fields named volume, looping, sounds and soundEnabled. Naming setVolume's parameter volume would turn volume=volume into a self-assignment and break the setter without any compiler complaint. So the parameter becomes value. For the same reason the looping flag parameter is loop rather than looping, the local in loadPlayer is sound rather than sounds, and setSoundEnabled takes enabled. In playOrStop I have to keep the assignment looping=loop targeting the field, after the stopSound call, because the comment there relies on that ordering. In createSound, sounds[id] must still refer to the static array and not collide with anything local.

The debug strings change only in which variables they concatenate, not in their literal text. "playFile(", "PlaySoundEffect(", "<E>CreateSound(", "<E2>CreateSound(" and the "apCachedPlayer[" message all stay worded as before. Anyone grepping logs sees the same output. I'm also updating the comment in createSound that mentions sounds[i] so it matches the new name instead of referring to a variable that no longer exists.

Nothing outside the class needs to change. Parameter names aren't part of a Java method's signature, so the public methods keep their types and callers of playSound, playOrStop, stopSound, setVolume and setSoundEnabled compile untouched. playerUpdate still matches the PlayerListener interface. The exception variable names stay as they are. They're already descriptive enough, and renaming them adds churn without helping.

For verification, the important thing is that behavior is identical. A test should show that setVolume still ignores 0 and 6 and accepts 1 through 5. It should show that playOrStop does nothing while sound is disabled, stops without playing when given -1, and doesn't start a second player when stopSound reports a restart of the same id. It should check that a cached id picks the player from its own slot, and that createSound still increments loadedCount for failed cached-player creation but not for id -1 or unreadable sections. Most of all, it should confirm setVolume actually updates the field, since that is where a shadowing slip would hide.